The binding classes for the resident registration form go by SettingsFormBinding and ResidentFormBinding. Those names don't match the activity_login_registration_resident layout they belong to, so the form is hard to trace. They should follow the layout name, the way data binding normally names things, everywhere they are used.

RegisterResidentActivity keeps a lateinit binding typed as SettingsFormBinding. The implementation behind it is ResidentFormBinding, bound to the activity_login_registration_resident layout. Neither name says which layout it serves. BoundLayoutsTest maps the layout to ResidentFormBinding.class. FormRulesTest and FormViewModel's constructor take SettingsFormBinding. The FormViewModel comment even names ResidentFormBinding as the two-way binder. I'm renaming the abstract class to ActivityLoginRegistrationResidentBinding and the concrete one to ActivityLoginRegistrationResidentBindingImpl. That is the layout-derived convention that ActivityMenuBindingImpl already follows.

This is a pure rename, so the fields, constructors, slot mapping and local field count stay as they are. In this activity only the import and the field type change. FormViewModel, both tests and the class comment change with it. Whatever inflates the layout into the concrete class probably needs the new name too, and I still have to check that. The tests should keep pinning the layout-to-class mapping and the resident form rules under the new names.